The browser screen class and its members have meaningless names such as at, a_3, t_1, f_8, a_11 and b. Callers like Settings, HttpRequest, WebClient and the tests are hard to read and maintain. Give them descriptive names without changing any behaviour.

Right now Settings.applyFont takes an `at` and writes the chosen font into its `a_3` field. It picks SIZE_SMALL for fontSize 0, SIZE_LARGE for 2, and SIZE_MEDIUM otherwise, then repaints and reports whether reloadSeconds is positive. setAutoReload schedules the reload task on the static timer `at.t_1`. Those names say nothing, even though the class's own comments already explain several members: the screen, the one timer, the record store for the last URL, the current page. I'm renaming the class to Browser, with font, timer, lastUrlStore, currentPage(), open(), checkMemory() and the rest following those comments. I'm not adding accessors or wrapping the fields, because that would change structure when all I want is readability.

This is a pure rename, so every reference has to move together. That means the parameter type and field write in Settings, the timer use in HttpRequest, the WebClient.browser declaration and constructor call, and the tests in MenuTest and StartTest. Other files that use these names probably need the same update. The compiler will catch anything I miss. The existing tests on font size, the record store and the timer stop should pass unchanged apart from the names.